When an image is loaded for download and the download fails, the caller is never told. The error is only printed, so any UI waiting on the listener (a progress state, a save action) hangs with no result. A failed download should notify the listener like a successful one does.

In `loadImage`, the `isForDownload` branch starts a new thread because `future.get()` blocks. On success it calls `listener.onResourceReady(imageFile)`. Any exception is caught, printed with `printStackTrace`, and then dropped, so the listener gets no callback at all. The existing comment even says so. A caller that waits for one of the two callbacks is left waiting forever. The fix is to call `listener.onLoadFailed` from the catch block, guarded by the same null check as the success path, and to update the comment to match.

I pass `null` rather than the `errorDrawable` parameter. In download mode there is no target view to show a drawable on, so `null` keeps things simple. I still need to check that existing `onLoadFailed` implementations tolerate a null argument. The callback runs on the worker thread, just like `onResourceReady`, so listeners that touch views must already post to the main thread. A test should force the download to fail and assert that `onLoadFailed` is invoked exactly once and `onResourceReady` is not called.